The download rules test checks that only one dictionary download runs at a time and that a second tap on the running row cancels it. It never checks what the user sees while that download is running: the row's state text and its progress bar. The test's last case also ends in leftover debugging: a stray print, a fixed three-second sleep, log redirection and a loose assertion. The test should confirm that a half-finished download shows its megabytes done and total and a matching progress bar. It should also drop the debugging residue so that it runs cleanly and quickly.

Today the first test starts a download from a local test server. It waits until the DownloadManager shadow holds request 1 and the row's button reads the cancel label. Then it taps the second row and expects the refusal alert about the simultaneous download limit. Nothing between those steps looks at progress, so a broken progress display would pass unnoticed. The last test checks that the install-limit refusal appears and that no request is made. After that it switches AdsSettings to the support-me mode and adds a block that is plainly debugging: ShadowLog is pointed at System.out, a Thread.sleep(3000) sits next to a Thread.sleep(700), a "DBG" line is printed, and it ends with assertTrue on an alert count.

To cover progress I will drive the Robolectric request shadow directly, since the test already holds the manager. I set total size to 2 << 20, bytes so far to 1 << 20 and status to STATUS_RUNNING. Two mebibytes and one mebibyte give round figures, so the state text should equal dl_state_downloading formatted with "1.00" and "2.00", and the ProgressBar in the row should read 50. The app probably polls the manager on a timer, so I wait with TestSupport.idleUntil on the state text instead of asserting at once. Only after that do I read the bar. I put this before the second-row tap so that the refusal and cancel checks still run against a download that is in progress. The test's name should now mention progress.

The support-me block I take out completely, not tidy in place. Its print, log redirection and long sleeps are not an assertion, and the sleep makes the run slower for no check. Whether the pro-mode path still needs its own test I will look at separately. Removing it leaves AdsSettings and assertTrue unused, so those imports go, and ProgressBar comes in.

The edge cases sit in the formatting. The expected string depends on how the app turns bytes into megabytes and on its two-decimal format. If the adapter divides by 1000 instead of 1024 the text will not match, and the test should then fail so the mismatch surfaces. The test should pin down three things: the formatted state text, the exact progress value of 50, and that both the refusal and the cancel still behave as before once progress has been reported.